Live sources need to receive the source-level event emitter that the event module builds: the source's own emitter linked to the player's emitter. Right now the source graph is built around the plain event tracker type, so that linked emitter cannot be passed in. Building a live source should accept the linked emitter, and its events should reach both the source and the player. Nothing else about creating a source should change: the same three inputs are still required and still checked.

Today the live-source factory's create method takes a source id, an EventTracker and a SourceLiveConfig. It checks the inputs with Preconditions.checkNotNull and then builds a SourceComponentImpl. That constructor stores the player and playlist parent graphs first, then calls initProviders with the same three values, and initProviders wires the source graph's providers. The event module now produces an EventEmitter4 for a source, by linking a SourceEventEmitter to the player's EventEmitter3. That value is not an EventTracker, so it has no route into the source graph as things stand.

The simplest fix is to change the parameter type along the whole path: create, the SourceComponentImpl constructor and initProviders all take EventEmitter4, and the import follows. I will keep the parameter name eventTracker. Keeping the name means the null check and whatever reads it inside initProviders stay textually the same. I could wrap the emitter in an adapter that implements EventTracker, but that adds a layer, and the source graph would still hold the old type. That works against the point of passing the linked emitter through. The EventTrackerFactory import stays in place because other graphs probably still use it.

Other code also needs to change. The interface that declares create has to change its signature, and so does any caller that passes an EventTracker today. Any provider inside initProviders that wraps eventTracker and hands it to a factory expecting EventTracker needs a look. A test should build a live source through the factory with a linked emitter and check that an event emitted on the source reaches the player's emitter. It should also check that a null emitter is still rejected.